Album art is missing from the track list: every row shows no picture, even for tracks whose album has artwork in the media library. The list should show each track's album picture again. Bitmap loading and blurring should also stop leaking streams, cursors and RenderScript objects, since leaks pile up while the user scrolls through a large library.

The list builds its art URI by appending the album id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That addresses a track row, not album art, so the decode fails and null goes into arrListBm. The MediaStore serves album art under content://media/external/audio/albumart, so the list should append the album id to that instead. While I'm in these paths, I also want to fix the leaks. The stream from openInputStream in the decode helpers is never closed, so I'll use try-with-resources and keep the existing catch that returns null. The file-name helper closes its cursor only on the success branch; the else branch should close it too when it is non-null. The blur routine never destroys its two allocations, the intrinsic script or the RenderScript context, so each call holds native memory until those objects are finalized.

A test should register an input stream for the albumart URI of a track's album id, open the list, and check that a non-null bitmap appears for that row. A track without art should still add null so arrListBm stays aligned with the other lists.